Several menu and dialog actions in the UI reach past the view models. They start coroutine jobs by hand, edit preferences directly when copying a kids profile's approved content, and compare a server's stored connection by digging through its fields. Now that the home, VOD and channel-list view models live under the com.syrora.ui packages and expose these operations themselves, the actions should go through them. Creating a new list from "add to list" must also put the chosen title or channel into that list. Each behaviour should exist in one place, so the screens cannot drift apart.

`ActionHandler` is one `Function0` that switches on a kind. Several of its branches currently do the view model's job themselves. Creating a list from the VOD or home dialog launches a `UserListIdLookup` or `UserListLookupJob` on the view model's scope. Hiding a channel group launches `RemoveGroupItem`. Adding a home row to an existing list launches `LiveGroupSyncJob` or `VodItemSyncJob`. Copying kids content opens a `SharedPreferences` editor, builds keys through `CredentialHelper`, turns VOD collection ids into decimal strings, and then calls `refresh`. The playback-settings hook wraps the player manager in an opaque `TaskDispatcher(13, …)`.

That leaves the handler tied to job classes, key helpers and preference layouts that belong to other components. The view models now come from `com.syrora.ui.home`, `com.syrora.ui.vod` and `com.syrora.ui.channels`. So I will call their operations directly: `createMyList`, `addLiveToMyList`, `addVodToMyList`, `toggleVodFavorite`, `setGroupHidden(groupId, true)` and `copyKidsApprovedContent`. This is better than keeping each branch's own launch. The view model owns its scope and its storage. The kids copy in particular should not depend on which key holds which set, or on how ids are encoded. I will keep a short comment saying that the view model copies and refreshes, since the screen relies on the target profile updating at once. For the player hook, an inline `Function0` that calls `recreateIdlePlayers` says what happens at the call site, which a numeric kind does not.

List creation hands a `LambdaDispatch` to the view model, with kind 4 for VOD and kind 20 for home. Today `LambdaDispatch.invoke` treats every argument as a playlist id for its guide action, so those kinds need real bodies. Kind 4 adds the VOD title, carried as second, to the list whose id arrives as the argument. Kind 20 adds the home item, carried as first, as live or VOD depending on whether it is a `ChannelItem` or `VodItem`. Any other item does nothing, where case 13 throws `NoWhenBranchMatchedException` for anything but a `ProgressItem`.

Some smaller adjustments follow. `ServerInfo` now exposes `device` and `adapter`, so the "nothing changed" check compares `device`, then `adapter`, then the profile. I still need to check that `adapter` equality covers both parts the old code compared, the endpoint and the string. `HomeUiState` is read through `getLiveFavorites()`. The channel menu casts to `app.ui.channels.ChannelItem` instead of `BrowserGroup`. The unused `Defaults.DEFAULT_ENTRIES` and `BrowserScreenKt.NONE` locals go away, along with the `BrowserScreenKt` import.

Ordering within each branch has to stay as it is. A blank or whitespace-only URL still does nothing and leaves the dialog open. For a non-blank URL, the trimmed value is passed to the view model before the field is cleared and the dialog closed. The group id is written to state before the group is hidden, and the menu target is cleared afterwards. In the kids copy, state is nulled only after the copy is requested.

Tests should cover these cases. A blank URL makes no view-model call, and a non-blank one passes the trimmed URL and then closes the dialog. Invoking kind 4 with an id adds the title to that list. Invoking kind 20 with a channel item calls the live add, a VOD item calls the VOD add, and a progress item calls neither. Hiding a group passes its id with `true`. The kids copy is delegated with the from and to profile ids in that order.